The alarm sound settings screen still depends on the shared `refresh` extension from the base library to fill its list, and it marks the selected sound through a setter method on the sound item. The adapter and item have moved to a standard list API with a plain `select` property. The screen should use that API so it compiles and keeps showing and highlighting the chosen sound.

Today the fragment builds a list of `SelectAlarmSoundAdapter.SoundItem` entries, one per sound source. Each is tagged from the `alarm_sound_source_tag` string with a 1-based index and is marked selected when that index equals `currIndex`. The list is handed to the adapter through `adapter.refresh` from `com.ixroto.base.extra`. Later, `setSoundListIndex` walks `adapter.data` and calls `setSelect` on each item, comparing `index + 1` with `selectIndex` because list positions start at 0 and the selection starts at 1. The adapter now offers `setList`, and `SoundItem` now exposes a mutable `select` property. So I replace the `refresh` call with `setList`, drop the now-unused import, and assign `select` directly. The 1-based comparison stays as it is.

Other screens that call `refresh` or `setSelect` probably need the same edit, and I should grep for them. Whether `setSoundListIndex` needs an explicit notify after changing `select` depends on how the adapter is now defined, so I need to check that. A test should confirm that the sound matching `selectIndex` is the only one shown as selected after the list loads and after the selection changes.